The XML data parser, and several screens and services that read parsed data, are full of explicit casts that the types already make unnecessary. Values taken from the key, value and attribute collections are cast to String, and entries from a DataSet's sub-list or a list of DataSets are cast to DataSet, even though the collections are already typed. These casts clutter code that is already hard to read and produce redundant-cast warnings. The goal is to drop the casts where the declared types already guarantee the result, while keeping parsing, XML output and screen behaviour exactly as they are.

In the parser, the end-tag branch pulls the tag name and its text out of keyArray and valueArray and casts both to String. The child-collection loop casts each element of dataList to DataSet before addData. The single-child unwrapping loop casts result.getSubList().get(0). The XML writers cast subData.get(i), subList.get(i) and attribArray.get(key). Each of those collections probably already declares String or DataSet as its element type, since getSubList appears to return a List of DataSet and the attribute map is iterated with String keys. That makes every one of these casts a no-op at compile time. The compiler already inserts the same checkcast from the generic signature, so removing them only removes noise.

My approach is to delete the casts in place and change nothing else. Another option is to change the declared types around them, for example the raw (ArrayList) cast on map.get(...) that still appears beside dataList. Doing that would start a typing cleanup of the map's declaration, and that is a separate task. I am leaving that raw cast alone, because the element type of dataList is already declared, and that is all the loop needs. The same reasoning covers the other files. In MainDataService, the certificate activities, MainServiceFragment and AutoTransferHistoryDetailListActivity, the sub-list get calls lose their DataSet cast. In MainServiceFragment, the ((MainDataService) serviceCalender) cast is redundant because the variable is already declared as MainDataService. In MainBankFragment, the outer DataSet cast is redundant because the map is already cast to HashMap<String, DataSet>.

Behaviour has to stay the same, including the edge cases. A null from map.get(preindex) still skips the loop. A null subList in the item writer still writes nothing. A missing key in the MainBankFragment map still leads to a call on null, just as before. A wrong element type in a heap-polluted collection would still fail with a ClassCastException, only at the implicit cast the compiler inserts rather than at an explicit one. I need to confirm that every declaration really is generic. If one of them is raw, removing the cast turns a line into a compile error. The build will catch that immediately, but I still check the types of getSubList, keyArray, valueArray and attribArray first.

For testing, parsing a nested XML sample before and after should produce identical DataSet trees, with the same keys, strings and children, and the same unwrapped result. Serialising back to XML should give byte-identical output, attributes included. A null sub-list should still produce no items.